Every screen that reads a scan result looks up the returned text with its own hard-coded "scanResult" key. If the key the scanner actually uses and these copies drift apart, scans silently come back empty. The callers should read the result through one shared definition owned by the scanner.

In SaoMaZhuangCheActivity, onActivityResult checks for QRZCCODE and ScanUtils.scanResultCode. It then pulls the value with data.getStringExtra("scanResult") and returns early if it is empty. The same literal appears in many other screens and fragments: QueRenZhuangCheActivity, ZhiJianQuYang, ZhiJianCaiYang, HuoYunRuKuActivity, the unloading activities, LingLiaoDanActivity, and MineFragment (twice). A typo in any one of them, or a rename on the scanner side, would make that screen drop every scan without any error.

The key belongs to ScanActivity, since it is the side that puts the result in. So I'll expose it there as ScanActivity.SCAN_RESULT, import it, and read through it in every caller, including this one. I'm not putting it in ScanUtils, because the producer should own the name of its extra. ScanActivity also has to put the result under that same constant, which I still need to check. The constant's value should stay "scanResult" so behaviour doesn't change. A test should check that the result ScanActivity returns can be read back with ScanActivity.SCAN_RESULT.